LogFile relies on its own small helpers, FileUtil to check whether the log path exists and TimeFormat to turn elapsed seconds into a timestamp. Sibling classes are moving off similar one-off helpers to the shared SoldeBex tools library. LogFile should do the same, so that existence checks and elapsed-time stamps behave the same way across the codebase.

Right now the LogFile constructor stores the path and returns early when FileUtil.exists(path) is false. Both addElapsedLine and addElapsedSection compute whole seconds since startTime and format them with TimeFormat.formatSeconds before joining the stamp to the line with strings[1]. FileLog and FileChooserHelper are moving to Tools_FileSystem and Tools_Strings at the same time. So the plan is to replace FileUtil.exists with Tools_FileSystem.exists_file and TimeFormat.formatSeconds with Tools_Strings.runTimeMessage, and import both from com.SoldeBex.Tools. I could keep the local helpers and point them at the shared ones, but that leaves extra code around for nothing.

The shared calls may not behave exactly like the old ones. I still need to check whether exists_file returns false for a directory where FileUtil.exists might have returned true. That matters because the early return skips loading existing lines. I also need to check whether runTimeMessage produces the same stamp text as formatSeconds. A test should pin the timestamp format for a known number of seconds, and the constructor's behaviour for a missing file, an existing file and a directory. Once nothing else uses FileUtil and TimeFormat, they can probably go.